NetworkUtils is harder to read than it needs to be. The init block builds an unused empty list, and isNetworkAvailable uses a split declaration, an identity comparison against null and a bare API level number. Tidy it so it reads clearly. Behaviour must stay exactly the same.

Right now the init block of NetworkUtils creates `items`, an `ArrayList<Nothing>` that nothing ever reads, and the comment mentions an "empty entry set" that has no effect. The builder still gets the default certificate pinner and OkHostnameVerifier and calls build(). The result is not kept. In isNetworkAvailable, `connectivityManager` is declared on one line and assigned on the next. It is tested with `!== null`, and the legacy branch is guarded by `Build.VERSION.SDK_INT < 29`. The same kind of cleanup is going into other files: named version codes in DownloadController, dropped import aliases, clearer parameter names. This file should match.

I'll drop the unused list and fix the comment, and leave the builder calls alone. I'll fold the declaration into a single inferred `val`. Using `!=` instead of `!==` for a null check is equivalent. `Build.VERSION_CODES.Q` is 29, so the version branch stays the same, with API 29 itself still going to the else branch. A test should pin down that result on both sides of that boundary and with a null ConnectivityManager.